When asking for the info of a task that no longer exists, the callback reports some other filtered error instead of "task not exist". This happens for both P2P and regular task-info requests. Callers of onTaskDataResult and onFileInfoResult cannot tell a missing task from other failures. They should receive TASK_NOT_EXIST when the native side answers -1.

Right now callbackMsg runs every error code through filterErrorCode before it dispatches on the command. For the task-info commands, P2P_GET_TASK_INFO and TASK_GET_TASK_INFO, a raw -1 means the task does not exist. The filter probably maps -1 to a generic code, so handleGetP2pTaskInfo and the task-info handler never see the "not exist" meaning. Changing filterErrorCode itself would alter -1 for every other command, so I'd rather not. I also don't want to scatter special cases into the handlers. I'll skip filtering only when the code is -1 and the command is one of those two task-info commands. Every other code and every other command keeps the current behaviour.

I still need to check that the handlers, given -1, turn it into ErrorCode.TASK_NOT_EXIST. The test should send a -1 message for each of the two commands through a proxy CallbackInterface. It should then assert that onTaskDataResult and onFileInfoResult both receive TASK_NOT_EXIST, read from args[2].